ChunkSource keeps a second pooled buffer, altBuffer, that nothing reads any more. Its allocator and its release in close still suggest two buffers are in play, which misleads anyone reading the buffer handling. The class should manage exactly one pooled buffer.

Today buffer() lazily takes 67108864 bytes from BufferPool.INSTANCE. The private altBuffer() does the same lazily with 4194304 bytes. close() releases whichever of the two is non-null and clears the field. The comment on buffer() describes both buffers as pooled and released on close. Because altBuffer() is private and its memory is only taken on first call, I first check that no method in this class still calls it. If none does, the field, the accessor and the release branch are dead weight.

I remove all three and rewrite the comment to speak of a single buffer that close returns even if closing the input fails. The release of buffer in close stays as it is, including clearing the field. A test should pin down that close still returns the main buffer to the pool. It should also check that a repeated close does not release it twice.